Tapping a button or other child inside this layout often fails because even the slight finger drift of an ordinary tap counts as a move, and the layout takes the gesture away from the child. Taps with small jitter should reach the child, while real vertical drags still reach the layout's own handling.

Right now onInterceptTouchEvent returns true on any ACTION_MOVE, ignoring what super says. Down and up are not intercepted, so a perfectly still tap works. But a real finger almost always produces a few tiny move events, and the first one makes the layout steal the gesture, so the child's click is lost. The fix is to intercept only once the finger has moved far enough to be a drag. I record the y position on ACTION_DOWN and, on a move, intercept only when the vertical distance from that point exceeds ViewConfiguration's scaled touch slop. I use the platform slop rather than a hand-picked pixel value so the threshold scales with screen density. The stored y needs a touchDownY float field in the class; it may already exist for onTouchEvent, which still needs a look.

I am measuring only vertical distance, which fits the layout's vertical drag handling. The side effect is that sideways moves are not intercepted unless they also drift vertically past the slop, and I still need to check that this is acceptable. Comparing getAction() directly, rather than the masked action, means extra-pointer events are not handled specially; that is the same as before. A test should check that a tap with drift below the slop still clicks the child, and that a vertical move past the slop is intercepted and handled by onTouchEvent.